When the configured ad server host cannot be resolved, refreshing the cloud config should still get the deep-event rules from the fallback server. Today the fallback retry probably does not keep the first request's method. A fallback that only serves the rules to a GET then rejects it, and the rules never arrive. The retry should repeat the first request faithfully, so deep events keep working when the primary host is unreachable.

The rules come from a request to the connection URL plus "/config/pbeventsv2", made as a GET. When that host does not resolve, AdHttpClient should fall back to the URL from its configApi. My reading is that the fallback path probably rebuilds the request rather than reusing the original one, so the method is lost. The likely result is a POST or a default method, which the fallback refuses, and the rules cache is never updated. I would rather have the retry carry the original method (and body, if any) than hard-code GET for this endpoint. The other callers going through the same fallback need the same guarantee. I still need to check how they build their requests.

The test must show this end to end. I point the cache at an unresolvable host and swap in a ConfigApi whose server URL is a local "/fallback" context. That context answers 405 to anything but GET and returns RULES to a GET. I call refreshCloudConfig, then idle the main looper and sleep until getRulesUpdateTime is nonzero, up to 1000 rounds. The check is that the first deep-event group has rule id 50001. Since the test changes the configApi on the AdHttpClient singleton, tearDown must clear AdHttpClient.instance. Otherwise the fake fallback would leak into later tests.